In the map screen's shop list, a shop with no score can show stars that belong to a different shop, because rows are recycled as you scroll. A shop without a score should show no stars at all, so ratings are never misleading.

In NewRetailMapActivity's adapter, onBindViewHolder calls ratingComment.setStar only when getInt_score() is non-empty. The empty-string check is still needed, because Float.valueOf would throw on an empty string. But a RecyclerView reuses holders. When a row is bound to an unscored shop, its rating bar keeps whatever the previous binding set, so the row shows another shop's stars. The fix is to add an else branch that sets the rating to 0, so every bind writes an explicit value. I keep the existing guard and do not try to parse more loosely. A non-numeric, non-empty score still throws, but that behaviour is a separate matter.

The same guard-without-else pattern probably appears in the other retail lists: the fragment, the RV fragment, the search activity, and the helper-based adapter in NewRetailFragment. They need the same reset, and their comments should be updated to match. For the test, I insert an unscored shop alongside a scored one and open the map list. Then I re-bind the holder at position 0 with the data for position 1. The test should check that the name shows the unscored shop and that the rating bar's star field reads 0.